The ticker strip's start and end insets are set by overwriting all four paddings at once, unlike the rest of the status bar code, which sets padding one side at a time through a shared helper. The strip's left and right insets should be applied that same way, leaving the top and bottom padding as they are.

Right now `TickerView.setDimensions(width, height)` calls `setPadding` directly. It sets the left padding to `width + sidePadding` and the right to `height + sidePadding`, and passes the current top and bottom back in. Despite their names, the two arguments are the strip's start and end insets. `TickerController` describes `offsetTop` and `offsetBottom` as those insets: the side padding over the bar, and none under it. The existing comment already describes this as a partial size call with masks 28 and 22, but the code doesn't route through it. So the inset logic sits apart from the shared padding path that other status bar views probably use.

I'll replace it with two `StatusBarController.setPaddingPartial` calls. Mask 28 sets the left padding and 22 sets the right, so each call touches one side only, and I'll add the import. I still need to confirm that helper's signature and that those masks mean exactly left and right. A test should check that after `setDimensions`, left equals `width + sidePadding`, right equals `height + sidePadding`, and top and bottom are unchanged. It should cover both the over-bar case and the under-bar case, where the offsets are zero.